Expression image downloads that fail are retried immediately and endlessly, which can loop forever when the URL is bad or the network is down. Separately, an input stream opened while reading expression data is never closed. Failures should be logged once, and the stream should always be released.

Right now the onError callback of the FileRequestCallBack passed to NetWorkRequest._downloadFile simply calls _downloadImage(context, info) again. There is no retry count and no delay, so a permanently broken image_url or a lasting network outage turns into an unbounded chain of requests. That drains battery and bandwidth and floods the request queue. I could add a capped retry counter, but nothing in this flow tracks attempts, and a later load can fetch the image again anyway. So I'll stop retrying and log the failure with LogUtils.e, including info.image_name so the bad entry can be identified.

In the earlier parsing block, the catch clauses for the exceptions and IOException print the trace and fall through to return null, but inputStream is never closed on any path. A finally block that closes it covers both success and failure. The close itself can throw IOException, so it needs its own try/catch. I should check whether inputStream can be null there. If it can, the close needs a null guard.

A test should confirm that a failed download triggers exactly one request and one error log.